The field on MainScreen that records the running sale is called pendingCount. It actually holds the sale percentage: 75 or 50 while a sale runs, otherwise 0. Readers of the sale logic, click listeners and tests are misled by the name. It should be named for what it holds, with no change in behavior.

In RemoteConfigFetchHandler, a sale_value of 75 or 50 is written into mainScreen.pendingCount before the sale dialog is opened. UpgradeClickListener reads the field back into a local named count, and MainSettingsClickListener passes it under the "sale" extra. Each use already treats it as a percent, and the comment on the MainScreen field says so. Only the name is wrong. Renaming the field to salePercent is better than leaving it and adding more comments. The comments in UpgradeClickListener and the settings listener already have to explain what "count" means, which shows the name is the problem.

This is a pure rename, so every reader and writer has to move together. That covers the two assignments in this handler, both click listeners, and the tests that set or assert the field: RemoteConfigFetchHandlerTest, MainScreenTest and SettingsScreenTest. The local and the comments in UpgradeClickListener should read as percent too. The existing tests should pass unchanged apart from the name. They already pin down that 75 and 50 are stored and that 0 opens the regular upgrade screen.